Several UI screens build layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. We want these sizing arguments to say their meaning plainly, with no change to how anything lays out.

In the error log list, each row's AbsListView.LayoutParams passes -1 as its width. In showDiagnosticEntry, the text inside the ScrollView is added with FrameLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the behaviour is right, but the intent is hidden. It is also easy to confuse these values with a real pixel size next to numbers like 84. The fix is to use the named constant from the same LayoutParams class the call already builds. That keeps each call self-consistent and changes no value.

The explicit numeric sizes stay as they are, such as the 84-pixel row height. The same sweep covers the sports board, settings, multiview and other screens. Any remaining -1/-2 literals in layout params elsewhere still need a look. Nothing should render differently, so a test only needs to confirm that the rows and the scroll content still measure to full width, with the diagnostic text at wrap height.